The request classes for notifications, enquiries, login, email and similar calls don't compile cleanly because they use a custom service factory and callback type instead of the networking library's own API. They should build and behave the same: send the encrypted request and handle the reply or failure.

In NotificationRequest2, the call is built with ApiClientProvider.createClientFor(activity).createService(ApiInterface.class) and enqueued with an ApiCallback<ApiResponseModel>. Its onResponse override already takes retrofit-style Call and Response parameters, but the file doesn't import retrofit2's Call, Callback or Response. The sibling request classes have the same wrapper names, and LoginHistoryRequest has single-letter method names throughout. The cleanest fix is to talk to Retrofit directly. I'll call create on the client and pass an anonymous retrofit2.Callback, whose onResponse and onFailure signatures match the overrides already written.

I could keep thin wrappers called createService and ApiCallback, but that layer does nothing the library doesn't already do. What ApiClientProvider.createClientFor returns still needs a look, since it has to expose create. The same edit goes into EnquiryRequest, FragmentRequest, CallbackApiRequest, SimpleApiRequest, LoginRequest and LoginHistoryRequest. A test should pin down that a null body or response string, and a non-cancelled failure, still reach the same handling as before.